The data binding classes compare variable and field ids against bare integers such as 935, 764 and 0. They do not use the generated BR constants. If the BR ids are renumbered, for example when a new bindable property is added, these bindings silently stop accepting viewCtrl or stop reacting to changes. The ids should follow BR so the bindings stay correct when the numbering shifts.

Right now setVariable in MyAppointmentFragBindingImpl accepts the controller only when variableId equals 935. setViewCtrl marks bit 0x2 dirty and then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks 0x1 dirty only when fieldId is 0. Those numbers only mean something as positions in the BR table. Nothing ties them to it, so any change to the set of bindable names can move viewCtrl off 935. When that happens, setVariable returns false, the controller is never set and the layout never binds. I will replace 935 with BR.viewCtrl and 0 with BR._all, and add the BR import. I will leave the dirty-flag bits alone, because they are local to this class and do not depend on BR. Where a value is unclear I will say so rather than guess.

The same literals show up in many sibling bindings, and 764 stands for serchTxt in several of them, so I will fix them all at once rather than leave mixed styles behind. I still need to check that every binding I touch imports BR. A test should set the variable using BR.viewCtrl and assert that setVariable returns true, and that an unrelated id returns false.